Several tests for the graph applet read its painted state straight from the test thread: the scale maximum, the grid line count, the clickable-area list, the left margin and the pixels of the buffered image. Painting and mouse handling run on the event thread, so these reads can race with it and give stale or half-updated values, which makes the tests unreliable. The tests should read these values and count pixels on the same thread that paints, so every assertion sees a finished frame. The applet itself must not change, and what the tests check stays the same.

The test class already has a helper, `on`, that runs a callable and returns its result; `paint(Color, y0, y1)` uses it to clear `activeAreaOnly`, paint into a throwaway graphics and count matching pixels in one go. But many assertions sit outside it. `count` walks `a.bufImage` directly. The log-scale test reads `a.S.maxGraph` and `a.gridCntY` as plain fields. The print test reads `a.areas.size()`. The x-range test and the font-colour test read `a.S.fromLeft`. `hover` looks up the area rectangle before entering `on` and returns it afterwards. All of these touch state that the paint code writes, and probably on the event thread, so the test thread can see it mid-update.

The fix belongs in the tests. I want every such read to happen inside `on`, the same way painting already does. For repeated reads I add two small helpers, `maxGraph()` and `areas()`, that wrap `a.S.maxGraph` and `a.areas.size()` in `on`, so the assertions stay short and read much as they do now. The one-off grid-count reads become `on(() -> a.gridCntY)` in place, and the `fromLeft` reads move into `on` where the left edge is computed.

`count` needs care. It is public to the tests and called from the test thread, so it should go through `on`. But `paint` calls the pixel walk from inside its own `on` block, and if `on` hands work to the event thread and waits, calling it again from that thread would probably fail or block. So I split it: the loop over the image becomes `pixels`, which assumes it is already on the right thread, and `count` becomes a thin wrapper that calls `pixels` through `on`. `paint` then calls `pixels` directly. That keeps a single loop and no nested hops. A `throws Exception` on `count` follows from `on`, and its callers already declare it.

`hover` is the other spot. Today it takes `area(value).rect` on the test thread and then moves the mouse on the other thread, so the list could be rebuilt between lookup and use. I move the lookup into the same callable and have the callable return the rectangle instead of null, so the lookup, the mouse move and the repaint happen in one pass and the caller still gets the rectangle it used.

Some reads stay as plain fields: `a.S.graphWidth` when working out the right edge, `a.S.fromTop` and `a.S.graphHeight` for the font-colour cut-off, and the colour fields in the print test. Since the preceding read already ran inside `on` and the paint has finished, these are probably settled by then, but they are still reads off the painting thread and deserve a look later. I leave them out of this step rather than widen it.

There is nothing new to test in the applet. What the tests must keep pinning down is what they do now: the scale maximum of 50 and 100 as the log checkbox toggles, two grid lines on the log scale, click areas vanishing in print mode and returning afterwards, three areas when titles are empty, red pixels at both x edges and none past the right edge, and white labels to the left of the plot. With the reads on the painting thread, these should hold every run instead of depending on timing.